The home scaffold is being reworked along with the home-screen view model, and the lambda that shows it no longer hands its callback and content arguments over in the types the scaffold now expects. The home screen should build and render as before, with callbacks and content still reaching the scaffold.

Right now ComposableContentLambda calls HomeScreenKt.showHomeScaffold with its captured fields. It casts this.callbacks to Function1 and passes this.content through without a cast. showHomeScaffold's parameters for these two slots probably now use the n5 function interfaces: n5.c_2 for the callbacks and n5.a_2 for the content. n5.a_2 is already the action type ViewModelContinuation carries. I will cast at the call site instead of retyping the captured fields. That keeps the lambda's constructor and fields unchanged, and every other argument stays as it is. That includes changedFlags from j0.d_2.V(151257097) and this.flags2.

The risk is at runtime. If the object captured as callbacks or content does not implement n5.c_2 or n5.a_2, the cast throws ClassCastException. The code that builds this lambda still needs a look to confirm what it stores there. Alongside this, NavHostContent has to call showHomeScreen where it used to call HomeNavHost. The continuations need their owner retyped, and resolveHost becomes an instance call on that owner. A test should compose the home scaffold through this lambda and check that it renders its content. It should also check that a callback fires without a cast failure.